The end-of-meditation results screen no longer builds against the rest of the app. Its toasts inside network and video-merge callbacks pass `this`, which there is the callback object, not a Context. Its calls into the share-trends, newbie-guide and share-image screens, and its status-bar height lookup, do not match what those screens and utilities now offer. It also hands possibly-null frown and swing data to the stability detail screen. The screen needs to compile again and behave as before: saves, deletes, shares, posts and error messages all working, with missing chart data treated as empty.

Right now the activity fails in several scattered places rather than one. The most frequent problem is `showToastText(this, ...)` inside anonymous observers: the `onNext` and `onError` overrides when saving a mindfulness record, the `onError` of the video synthesis subscriber, and the delete callbacks. Inside those `object :` bodies, `this` is the subscriber, so the toast helper does not get the activity as its Context. The same pattern shows up in the delete-confirmation branch for an unsaved record (`mindfulness?.id == 0`) and after deleting the temp video. In the Huawei auth result handler the lambda probably already resolves `this` to the activity, but I want every toast call to read the same way, so I qualify it explicitly too.

I fix these by writing `this@NewEndMeditateActivity` everywhere a toast is raised from a callback. The other option is to hoist a `val context = this` or add a small toast helper on the activity. But that touches more code than needed, and the qualified label is the idiomatic Kotlin way to reach the outer class. It also leaves the toast text and the follow-up steps alone: `setLoadingState(1)`, `finishWithDelay(false)`, `finish()`, hiding `clVideo`, posting `MindfulnessEvent`.

The navigation calls are the next group. The screen calls `SendTrendsActivity.launch(..., content = content)`, `NewbieGuideActivity.launch(this, 1)` and `CommonShareImageActivity.launch(this, certificateUrl)`. These must match the entry points those activities actually expose, which are `startWithMind` with a `textContent` parameter, `startGuide`, and `start`. I still need to check each target's signature before relying on it, in particular that the mindfulness id is the second positional argument for `startWithMind` and that the guide's type argument keeps the value 1. The status-bar height lazy goes through `StatusBarHeightInit()` in place of `StatusBarUtils.getStatusBarHeight()`. That name is unclear to me, so I need to confirm it returns the same pixel height as an Int before trusting the layout offsets that depend on it.

When opening the stability detail screen, `frownData` and `swingData` can be null, and the target takes non-null lists. Passing `?: emptyList()` means a record with no frown or swing samples still opens the detail screen, with empty charts rather than a crash or a type error. The ratios still come from `chartViewFrown.frownRatio` and `chartViewShaking.shakingRatio`, unchanged, as do `start_time` and `stability_version`.

This file is not the only one moving. The video merge helpers now type their FFmpeg tasks as `Flowable<RxFFmpegProgress>` rather than a star projection. The screenshot merger needs a non-null output path and reads paths through `getScreenshotPath()` and `getOutputPath()` on the entity. I need to confirm that the progress this activity shows in `tvVideoState` still arrives through the same observer, and that a failed merge still goes to the `onError` that sets the retry text and shows `tvRetry`.

For testing, the first gate is a clean compile of the activity. Beyond that, I want to check several behaviours. A failed save shows the save-fail toast, and for a first-time record (`mindfulnessId == 0`) it finishes with a delay. Deleting an unsaved record shows the deleted toast and closes without a server call. A successful delete posts both events before finishing. Sharing with an empty certificate URL opens nothing. Opening the stability view for a record with null frown or swing data shows empty charts. Leaving in page state 2 as a new, logged-out user opens the newbie guide before finishing.